The list adapters store their item callback in a field named `onBtnItemLongListener`. That name suggests a long-press handler, but the field is used for plain taps and checkbox selection. The field, and the setter parameter that feeds it, should be named for what they actually handle. Readers should not go looking for long-press behaviour that isn't there. Behaviour must stay exactly the same.

In this adapter the private field `onBtnItemLongListener` holds an `OnBtnItemListener`. It is set by `setOnBtnItemListener`, whose parameter carries the same misleading name. It is used in two places: `layoutItem`'s click listener calls `onClickItem`, and the selection toggle calls `onCheckSelectClickItem` with the whole `selectMap`. None of these are long presses. The "Long" in the name is probably a leftover, and it misleads anyone reading the callers. The same field name appears in the category, compress, decompress and receive-file adapters, so I rename it in all of them and keep the project consistent.

The fix is a plain rename to `onBtnItemListener`, matching the interface type and the public setter. The field is private, so no outside code refers to it. The public `setOnBtnItemListener` signature is unchanged apart from the parameter name, which Kotlin callers only see if they pass it as a named argument. That is worth a quick search. In the compress and decompress adapters the setter parameter is `onClickTagItemListener`, and I only change the field it assigns.

There is no behaviour to test beyond compilation and the existing click and selection paths. A smoke check should confirm that taps still reach `onClickItem` and checkbox toggles still deliver `selectMap`.